The legacy Drive import tests only check files and database rows. They never check that imported favourites and workout history actually appear in the app's list screens. A user should see the imported entries when opening those screens, so the tests should verify that too.

Right now the legacy import tests in DriveLegacyTest check the result on disk and in the database. One checks which .fav files remain in the favorites folder and what the status text says. Another queries the user database for a timestamp and closes it. Neither opens a screen, so a regression in how ActivityFavouriteWorkouts or ActivityWorkoutHistory loads data could pass unnoticed. I want a small helper that builds the activity through Robolectric with setup(), idles the main looper so any posted loading finishes, and returns the adapter of the listWorkoutHistory ListView. Both screens probably share that view id, which still needs a look.

Going through the real activity, rather than re-querying storage directly, checks what the user sees. For favourites I'll check the count of 11 and that the last row is an ObjFavoriteLink whose filename starts with "Fav", so the ordering and the kept files are pinned. For history I'll check that the list shows 2 rows.